The RMI skeleton for CQRemotePluginImpl casts the result of readObject() to Object in at least two dispatch branches. That cast does nothing and makes compilers and linters warn about an unnecessary cast. The skeleton should compile without these warnings and behave the same as before.

In CQRemotePluginImpl_Skel, two dispatch branches unmarshal an argument into $param_Object_1 with a (Object) cast on in.readObject(). ObjectInput.readObject already returns Object, so the cast has no effect at compile time or runtime. It only triggers redundant-cast warnings. I am dropping the cast and keeping the assignment. The declared type of $param_Object_1 does not change, and the surrounding try block still maps IOException to UnmarshalException.

I am not touching the other parameters that are cast to narrower types. Those casts are needed and can fail at runtime, so they have to stay. The same cleanup probably applies to other skeleton files elsewhere in the project, and that still needs a look. No behavior changes, so no new test is needed. The skeleton only has to compile cleanly, and the existing remote-call tests for these operations should still pass.